The family share screen has an "Edit profile" menu entry. The profile edit it opens has to work end to end. A first name containing a digit must be refused on screen, with an error shown and nothing sent to the server. A valid name such as "Annika" must be saved to the cloud profile. After the editor closes, the family share must show the new name in its header when the member's avatar is tapped. Otherwise users see stale names or save invalid ones.

Today the family share activity has an edit_profile menu item that opens ProfileManagementActivity. I need to confirm three things. The name is validated before any request goes out. The save really reaches the profile endpoint for the signed-in user's LCID. The family share refreshes its member list when the editor returns a result. I suspect the folder keeps the profile it loaded at start, so after a save the header would still read "Ann Berg" until the screen is reopened. The fix probably belongs in how FamilyShareActivity handles the returned result: it should reload profiles from the server rather than trust cached data. Patching the header text directly from the intent extras would drift from what the server actually stored.

For validation, the editor should check the first name locally when id_menu_save is tapped. On a bad name it shows error_text and returns early, so the request count for paths ending in "profile/" plus the LCID stays unchanged. Once the name is corrected, the save should succeed and the activity should finish with a result code. The folder can then react to that code. An edge case is whether only digits are rejected or other characters too. The test only pins the digit case, so I should not assume anything stricter.

The test signs in and seeds a share from "bob" plus a profile "Ann Berg" for LCID. It opens the family share from the drawer and enters the editor from the menu. It tries "Annika2" and asserts the error is visible and no profile request was made. It then saves "Annika" and asserts the editor is finishing. It feeds the result back to the folder, taps the first member avatar, and expects the header to read "Annika Berg".